The live discussion chat room's binding exposes the host-requested toolbar as a bare MaterialToolbar, but that slot now holds the shared app bar layout, which also wraps the toolbar. Binding fails or gives the wrong type. It should expose the shared app bar's own binding, as the other chat screens do, so code can reach the app bar and its nested toolbar.

Right now ActivityLiveDiscussionChatRoomBinding looks up R.id.host_requested_toolbar and casts it straight to MaterialToolbar, then keeps that in the hostRequestedToolbar field. Once the layout includes the shared app bar at that id, the view at that id is an AppBarLayout and not a toolbar. The typed lookup would then be wrong. The toolbar inside would also be unreachable without a manual findViewById.

I'll do what the other chat bindings do. The Vonage video screen and the chat room fragment look up a plain View, bail out through missingId when it's null, and then call IncludeAppBarBinding.bind on it. I'll use the same pattern here. The field type and the constructor parameter both change, and callers must switch to hostRequestedToolbar.toolbar or appBarLayout. That switch to toolbar is the alias the live discussion screen uses. Those call sites still need a look. If the nested toolbar_view is missing, bind throws a NullPointerException rather than breaking to missingId. A test should inflate the layout and check that both the app bar root and its toolbar come back non-null.